Recommendation previews read and write their embedded link fragment through a dedicated link adapter, while other fragments with the same shape use a shared adapter. The preview should go through that shared adapter so recommendation JSON parses and serialises the same way as everywhere else.

Right now CoverSubtitleAdapter reads __typename, cover and subtitle. It then rewinds the reader with reader.l() so the fragment adapter starts from the top of the object, and hands the object to RecommendationLinkAdapter for recommendationLinkFragment. Writing mirrors this: it touches RecommendationLinkAdapter.FIELD_NAMES and then calls its write. The link fragment probably carries only an id, a title and a __typename. IdTitleTypenameAdapter covers exactly that, so keeping a separate link adapter duplicates it and the two could drift. I'll switch both the read and the write to IdTitleTypenameAdapter. That fixes it at the use site and leaves the fragment's type alone.

The rewind and the null handling stay the same: subtitle may be null, and a missing __typename, cover or fragment still throws NullPointerException. I need to check that IdTitleTypenameAdapter exposes FIELD_NAMES, read and write with matching signatures and value type. I also need to check whether anything else still uses RecommendationLinkAdapter. ChildLinkAdapter's items go through CoverSubtitleAdapter, so nested previews are affected too. A test should round-trip a preview, on its own and inside a connection, and confirm the JSON is unchanged.